The download task never closes the HTTP response it receives, so connections and body resources leak after each run. Cancelling from another thread may also act on stale `call` or `cancelled` values. Each response should be released on every exit path, and cancellation should behave reliably.

Right now `run()` builds a FORCE_NETWORK request, stores the new `Call` in the `call` field, and executes it. Nothing ever closes the response body. Whether the body is read to the end, an IOException returns early, or something else throws, the body stays open, and OkHttp probably cannot return the connection to the pool. Closing it only on the success path would miss the early `return` in the catch block. So I'll initialise `response` to null and close the body in a finally block, guarded against a null response or a null body. Execute can fail before any response exists, and the body may be absent.

The task is Runnable, so `call` and `cancelled` are probably set and read from different threads, for example a canceller calling `call.cancel()`. Making both fields volatile means the writes are seen across threads. A test should check that the body is closed after both a normal download and an IOException.